The constructors of OperationInput have misleading parameter names. The integer that ends up in the `transactionId` field, and comes back from `getTransactionId()`, is passed in a parameter called `status`. Meanwhile a String parameter called `transactionId` goes only to the parent class and never reaches that field. Anyone reading a signature or an IDE hint will pass the wrong value in the wrong slot, and the class carries comments that only explain the confusion. The parameter names and docs should say what each argument really is. Behaviour and argument order must not change for existing callers.

Every constructor of OperationInput has the same oddity. The four long overloads take a String named `transactionId` and pass it straight to the BaseTransactionInput constructor, next to `editCartId`. They also take an Integer named `status`, which is stored in the private `transactionId` field. The two short overloads, which skip the parent arguments, also store their `status` argument in `transactionId`. The getter's javadoc, a field comment and an inline comment all exist only to warn that the names don't match.

The cause is plain naming drift. The field and `getTransactionId()` are clearly meant to hold the transaction id, so the Integer argument is the transaction id and should be named that. The String argument is a different value that belongs to the parent. Judging by its position just before `editCartId` in both parent constructors, it is probably the favourite id. I still need to check the parameter name in BaseTransactionInput's constructors to confirm that before using `favoriteId`. If the parent calls it something else, I'll take the parent's name instead.

I could rename the field to `status` to match the parameters rather than the other way round. But that would change the getter and setter names, which are public API and probably serialized or mapped somewhere. That is a real behavioural change for a naming problem. Renaming only the constructor parameters keeps the same types and order, so every existing call site still compiles and passes the same values to the same places. Java binds constructor arguments by position, so ordinary callers can't notice. The only risk is code that reads parameter names through reflection, which I don't expect here but could quickly check.

In the overloads with `headers` and the ones without, the String moves to the parent the same way, just under its new name. The existing notes about `operationId` filling the parent's reference slot in the non-headers overloads are still accurate, so they stay. I'll remove the field comment that says "despite the name", because it is no longer true. The inline comment becomes a short note that the favourite id goes only to the parent. The `getTransactionId()` javadoc will say it returns the value supplied as `transactionId`, unless `setTransactionId` replaced it. The two short constructors get the same Integer rename, and their javadoc on parent defaults and the null `reason` stays as is.

Edge cases are few because nothing changes at runtime. In the constructors taking `reason`, `reason` keeps its position after `isOwnAuthorization`, and `executionDate` keeps its place relative to `reference` and `operationId`. I need to keep the Integer parameter's new name from shadowing the field in a way that matters. `this.transactionId = transactionId` assigns the field from the parameter, which is what I want. Callers elsewhere might have local variables named `status` that they pass in. Those keep working, though renaming them would be a nice follow-up.

A test should fix the mapping so the confusion can't come back. For each overload, build an instance with distinct values for the String and Integer arguments. Then assert that `getTransactionId()` returns the Integer, and that the parent's corresponding getter returns the String. For the non-headers overloads, also assert that the parent's reference equals `operationId`. For the headers overloads, assert that it equals the `reference` argument.